When the server answers with an error whose body is empty or has no errors list, the user sees a blank error message. Instead, they should see the default "try again" text. Real server messages should still be shown one per line, trimmed.

Right now `getErrorMessage` starts `msg` as the default text. As soon as `parseJson` returns, it resets `msg` to an empty string and then walks `model.getErrors()`. If the body is "{}", the errors list is probably null. If the body is "", `parseJson` may return null. Either way the loop throws after `msg` has already been cleared. The catch swallows the exception, so the method returns an empty string, and the Javadoc even admits this.

Wrapping the loop in a null check would cover only the cases I think of. A better fix is to build the lines in a local `messages` string and assign `msg = messages.trim()` only after the loop finishes. Then any failure, at any point, leaves the default in place. A successful parse behaves exactly as before. The Javadoc needs rewording to match.

A test should check that bodies "" and "{}" both return the default string unchanged, trailing newline included. It should also check that a body with one message returns that message trimmed.